Setting or cancelling a programme reminder crashes when the app targets Android 12 or newer, because the system rejects alarm pending intents that do not declare whether they are mutable. Reminders should schedule, fire and cancel normally on current Android versions.

ReminderManager builds a broadcast PendingIntent for NotificationReceiver in two places. When scheduling, it uses PendingIntent.FLAG_ONE_SHOT on an intent carrying the programme name and a per-location action. When cancelling, it passes a bare literal 1 as the flags, whose meaning is unclear. Neither call states mutability. From API 31 on, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is present. So once the target SDK is 31 or higher, which is probably being raised in the build configuration, both paths fail.

I am OR-ing in FLAG_IMMUTABLE and keeping the existing flags unchanged. FLAG_MUTABLE is not needed: the AlarmManager only fires the intent, and nothing has to fill in extras later. The receiver reads "programName", which is set here. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test on an API 31+ device should confirm that both setting and cancelling a reminder run without an exception, and that the notification still shows the programme title.